The banner carousel misbehaves in several ways. Auto-scroll steps one page past the end before wrapping, so with three images it tries to show a fourth page, and it drives the pager from a background thread. Setting new carousels more than once stacks up duplicate indicator dots. A shorter new list can leave the view pointing at a page that no longer exists. An empty list can break the indicator update. The share button can stay hidden for good after one image hides it. The banner should cycle only through real pages and handle reloaded or empty lists cleanly.

The auto-scroll timer only wraps `autoScrollPage` back to 0 once it is at least `carouselListSize`. That means it first increments up to `carouselListSize` itself, so with three items it visits 1, 2, 3 and then 0. Page 3 does not exist. The comment beside it even describes that sequence, so it needs rewriting too. The last valid index is `carouselListSize - 1`, and I want the wrap to happen once the counter reaches that index, giving 1, 2, 0, 1. The same subscription observes on `IoScheduler.io()` and then calls `setPageOfAdBanner` straight away. Moving pages in a pager is view work, so that call belongs on the main thread. Wrapping it in the view's own `post` is the smallest fix. It leaves the scheduling chain alone and only hops the UI call onto the view's thread.

`addCircleButtons` builds a fresh `mCircleButtons` list and adds buttons to `mBinding.circleIndicator`, but it never clears the views that are already there. Each extra `setCarousels` call therefore adds another row of dots. I'll call `removeAllViews()` on the container first. I'll also reset `previousPage` to -1. It probably tracks which dot was highlighted last, and an index into the old button list would be stale against the new one.

`selectedPage` survives a reload. If the new list is shorter, both `getImage(selectedPage)` for the share check and the indicator update would point past the end. A shorter list should simply start again at page 0, so I reset it whenever it is no longer below `carouselListSize`. For an empty list, `addCircleButtons(0)` now just clears the container. `updateCircleIndicator` would have no button to highlight, though, so I only call it when the size is above zero.

The sharing check reads `isSharingEnabled.get()` each time, both in the page-change callback and in `setCarousels`. That field is an `ObservableField`. It is probably also what `setShareButtonVisibility` flips to show or hide the button for the current image, which I still need to confirm. If it is, one image without something to share turns it false, and every later check skips the visibility update, so the button never returns. The XML attribute is the real switch for whether sharing is part of this banner at all. So I'll capture it once in `isSharingConfigured` right after reading `enable_sharing`, and gate both call sites on that. That leaves the observable free to act as the per-image visibility state. Building a second observable or re-reading styled attributes would add nothing.

Tests should pin the auto-scroll sequence for three items as 1, 2, 0, 1. Calling `setCarousels` twice with the indicator enabled should leave exactly as many dots as items. Reloading with a shorter list while on a high page should land on page 0 without an index error. An empty list should not throw. With sharing configured, moving from an image that hides the share button to one that allows it should show the button again. A test that the page change lands on the main thread would also be worthwhile.